Some local names in the legal-fail and business code are unclear or styled oddly: a parameter with a leading underscore, a capitalised local, a Hungarian-prefixed total. They make the code harder to read. Rename them so each name says what it holds, without changing behaviour.

In LegalFailType.random the parameter is called _legalFailType, yet the doc comment calls it the maximum outcome the pick may reach. Naming it max matches that comment and makes the chain of comparisons against ftNone, ftFine, ftConfiscation and fnDeath read as "cap at this level". The rename happens only inside the method, so callers are unaffected. The probability bands and the ftNone fall-through at exactly 0.4 or 0.8 stay as they are. I am not fixing or changing that quirk here.

The same cleanup applies in Business. KarmaLeftSide becomes requiredKarma, because it holds the absolute value of biz.RequiredKarma(). dblRet in GetTotalProfit becomes totalProfit. Each is a local rename with every use updated, so behaviour does not change. A test should check that random never returns something worse than max, and that the karma message and profit figures are the same as before.